Downloading from the feed screen is unreliable. Saved files get names with a random number from 0 to 9999, so two downloads can land on the same path and one overwrites the other. Download history sometimes fails to persist. Error logging can crash instead of reporting the failure. On older Android versions the progress notification is built without a small icon. The downloader is never released when the screen goes away. Downloads should always keep separate files, history should be saved reliably, and failures and notifications should behave correctly on every supported version.

Today prepareFilePath builds names as "File-" plus new Random().nextInt(10000) plus ".mp4" or ".jpg". With only ten thousand possible values, a user who saves a lot from the same Downloads/story_saved folder will eventually hit an existing name, and the later download replaces the earlier file. I'll switch to UUID.randomUUID(), which is already imported here, so Random can go. Adding an existence check and a retry loop would also work, but a UUID makes a collision effectively impossible. The same name scheme appears in the IGTV, highlights and mega stories screens, so they get the same change.

The onError callback calls error.getThrowable().getMessage(). Some Fetch errors, such as a bad HTTP status, probably carry no throwable, so the logging line itself can throw a NullPointerException. Printing the Error object avoids that and still identifies the failure. In the pre-API 26 branch of the notification code, the Notification.Builder gets a title, auto-cancel, timestamp and priority but no small icon. Android rejects or silently drops a notification without one, so I'll set a system drawable. The Fetch instance this activity holds is never closed. Adding onDestroy that calls fetch.close() releases it when the screen ends, and I expect already queued downloads to still finish. That is worth confirming against how fetch is obtained here.

Persisting history has two problems. First, addToDownloadsList hands AddToDownloadsAsyncTask the live tobeDownloaded list. The UI thread keeps appending to it while the background task iterates, which risks a ConcurrentModificationException or a partial write. Passing new ArrayList<>(tobeDownloaded) gives the task a stable snapshot. Second, in the else branch the existing otherDownloads set is merged into in place. That set probably comes from SharedPreferences.getStringSet, whose returned instance must not be modified. Mutating it and writing the same object back can leave the stored value unchanged. I'll copy it into a new HashSet before adding the new media_pk values, so the editor sees a distinct set and actually saves it. The pk merge logic stays the same.

The debug print in the cookie loop currently prints myur. I'll make it print the index and cookie_pref instead. It is a logging tweak and has no effect on behavior. The doc comment on prepareFilePath needs to drop the File-4821 example and describe the UUID form.

Tests should pin down the following. Repeated calls to prepareFilePath with the same type return distinct paths with the right extension. onError does not throw when the Error has no throwable. Saving downloads twice leaves both batches' pks in the stored set after reading it back. Appending to tobeDownloaded while the task runs does not disturb what the task writes. On a pre-26 device or emulator, the progress notification appears.